The invitation popup always joins the fixed demo room (1275, "演示大厅") anonymously, whatever invitation the user picks in the list. Invitees cannot reach the room they were invited to. Joining should use the selected invitation's room and password, and fall back to the demo room only when no row is selected.

In the join button handler of ShowIntiveMeetingDialog, room1 is filled with the hard-coded id 1275, the name "演示大厅" and a fixed password. The comment there says the list selection is never read. The meeting info copies from room1, so every invitation leads to the demo room. My plan is to keep those defaults and override them only when roomListAdapter is present and its m_nSelect is 0 or more. In that case I take the InviteRoom at that position and copy its roomId and password. The name stays as it is. Keeping the defaults instead of refusing to join leaves the no-selection path unchanged.

InviteRoom has no password field yet. I have to add one and have InviteCheckParser read "roomPass" from the invitation JSON. The test should seed two invitations and click the row for 8003, which has a password set. It should then assert that the started meeting carries that roomId and roompass, and that it is still anonymous with Carol's nickname.